Activities open the shared "RRInfoSaved" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should say which mode it uses by name, so it reads clearly and matches the other mode and SDK-version checks in the codebase.

In the deals-and-offers activity, onCreate fetches the "RRInfoSaved" preferences with getSharedPreferences("RRInfoSaved", 0). Many other activities use the same literal: member login, enroll, banked spend, store info, the spin game and others. The 0 works because it equals Context.MODE_PRIVATE, but it is a magic number. It is easy to misread or copy wrongly. I'll replace it with MODE_PRIVATE, which is available as an inherited constant on the activity. Behaviour does not change, because the value is identical and the file name stays the same. Existing saved keys such as loyaltymemberMIX and RRUIDD remain readable.

I prefer this to a shared helper for opening the preferences. It is the smallest readable fix, and each call site stays self-explanatory. The same sweep also applies to the bare API-level 11 checks, which become Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that values written before the change are still read back the same.